A channel list result that arrives late, after the search screen's view is destroyed or the fragment is detached, can crash the app while it rebuilds the tabs. The result should be ignored when nothing is there to show it, so that leaving the search screen quickly stays stable.

Today handleChannelResult always rebuilds the tabs: it fills the fragment and title lists, and if pagerAdapter is null it creates a TabFragmentAdapter with getChildFragmentManager(). The result comes back asynchronously, so it can land after onDestroyView, when the bound views such as viewPager are null. It can also land after the fragment has left its host, and getChildFragmentManager() probably throws then. Since viewPager is null once views are unbound, I return at the top of the method in that case, as there is nothing to display. I also check getHost() right before I create the adapter.

That second check guards the one call that needs an attached fragment. If pagerAdapter already exists, I only call setData, so it does not need the check. I'd rather return early than wrap the calls in a try-catch, because catching would hide real errors. The presenter probably keeps delivering results, so its unsubscribe logic still needs a look. A test should deliver a result after onDestroyView and after detach and assert that no exception is raised and no adapter is created.